The run harness can't make the simulated device report a hardware feature, an international build, or the passing of time. Because of that, app behaviour that depends on those (multi-face attention, region-specific paths, delayed work) can't be exercised from the command line. Users need options for all three, documented in the usage comment.

The usage comment at the top of this file is the reference for the command-line options the harness accepts. The argument loop in the other file handles each option with its own case. To cover the three missing conditions, I am adding cases to that loop. One sets a named boolean through miui.util.FeatureParser. One flips miui.os.Build.IS_INTERNATIONAL_BUILD. One idles the main looper for a given number of seconds and then prints the front window again if an activity exists. Each option sits in the comment next to its related entries: the wait option after the account option, and the feature and international options after the password option. The comment then reads in a different order from the loop.

The feature and wait options take a value, so their cases advance i. The international option is a bare flag and does not. The wait option has two edge cases. The seconds must parse as a long, and an absent activity must skip the window print instead of failing. A test should check that the international flag doesn't consume the next argument. It should also check that the named feature reads true afterward, and that delayed work runs after a wait.